The playlist managers on both screens (Audio620168 and Audio620170) misreport several cases. A saved playlist file that parses but holds a track with no uri can still come back as FRESH instead of ERROR_LOADING. A cancel that arrives just as an expand starts should leave a single CANCELLED_EXPANDING error, not a finished expand. And when a download's autoplay on Audio620168 is waiting for a list that is not saved yet, the list the screen later expands never reaches the player, so nothing plays. Each case needs regression coverage in the playlist tests.

Today the playlist tests check that a file which cannot be parsed at all ends in ERROR_LOADING. They do not cover a file that parses fine but whose contents are bad. In both managers the load path sets ERROR_LOADING only through the catch blocks. After loading, it checks isCancelled or hasFailed, then calls createPlaylist and sets FRESH unconditionally. If the loader only notices a problem while it builds the playlist, for example an item of type ASSET with no uri, the status still ends up FRESH. A caller then treats a broken list as usable. The managers should set ERROR_LOADING as soon as hasFailed is true after load, and choose between ERROR_LOADING and FRESH after createPlaylist instead of assuming FRESH. I will extend the existing invalid-file test to write a broken.json with a current savedTime, so the age check does not hide the result. The test loops over both prefixes and asserts ERROR_LOADING from each manager.

The cancel case comes from the expand code. When the cancel flag is set, it sets CANCELLED_EXPANDING and calls broadcastError, then carries on. In Audio620168 the else-if is skipped, but execution still reaches setStatus(EXPANDED) and the hand-off to AudioService. The error status is overwritten, and the screen gets a contradictory outcome. Returning right after the error broadcast in both managers is the smallest fix. Restructuring the whole method to hang off the else would touch much more code for the same effect.

To test this deterministically I will not race a real worker. I will call onStartCommand with a CANCEL intent first, then onHandleIntent with the EXPAND intent, on each manager directly, after setting a current playlist with setCurrentPlaylist. After a pump, the status for each prefix should read CANCELLED_EXPANDING, and the collected broadcasts in got should be empty. That second check pins "reported once": no expanded-list broadcast follows the error.

The third problem is what AudioService receives after an expand. Both managers pass the original playlist to AudioService.onPlaylistExpanded, while the broadcast carries the expanded one. Audio620168's comment says so explicitly. A play request that is waiting on a list, such as a download's autoplay whose PLAYLIST_LOAD_INTENT finds no saved file and gets NOT_FOUND, therefore only ever sees the unexpanded list. It probably cannot match the requested track index against it, so nothing plays. The service should get the expanded playlist. The alternative of relying on the broadcast alone would leave the waiting play unresolved whenever the service handles its own callback first.

The test for this builds the scenario end to end. The service already holds and plays some other list. A PLAY intent arrives with TRACK_INDEX 2, the Audio620168 playlist id, and a PendingIntent wrapping createLoadIntent for FILE68. I first assert that the manager reports NOT_FOUND, which proves no list was saved. Then I open the screen, wait for PLAYLIST_EXPANDED, and wait until the service is playing a four-track list with index 2 current and the expected id. That needs the PendingIntent import.

Related changes land alongside this one. Audio620168's bound-service autoplay path should not restart a track of this list that is already playing. That is covered by the recreation test elsewhere, and I should make sure my new play test does not collide with that guard. It is worth checking that pump and waitFor suffice to drain the IntentService work in Robolectric, so the assertions are not flaky.